Calling saveAsync on SimpleCache several times in a row can leave stale data on disk. A slower, earlier background save can finish after a newer one, and the map may also change while it is being written. The file should always end up holding the latest cache contents.

Right now saveAsync hands a Runnable to CommonAsyncTask.executeAsync, and that Runnable calls save(). save() probably writes the live simpleCache map through FileUtil.save under the "SimpleCache" key. That gives two problems. First, the write reads the map at whatever moment the background thread gets to it, while other threads may still be changing it. Second, I don't know whether CommonAsyncTask runs its tasks in order. If it uses a pool, two saves can overlap, and the older state can be written last.

To fix this, I take a HashMap copy of simpleCache on the calling thread. Then I write that copy directly with FileUtil.save, instead of calling save(), which would read the live map again. I queue the write on AsyncTask.SERIAL_EXECUTOR, so the writes run one at a time in the order they were submitted, and an older snapshot can never land after a newer one. The copy itself still runs on the caller's thread, so concurrent mutation during the copy is still possible. I still need to check whether the map is synchronized.

A test should call saveAsync twice with different contents, wait for the executor to finish, and check that the file holds the second state.